The app launcher's step from the splash screen to the next screen is unreliable. It polls for the started activity without letting the main looper run, and a missing intent ends in a bare NullPointerException. I want this step to reliably open the screen the splash starts, and other launchers should be able to reuse it.

Today AppLauncher stores the user id and sets up SplashActivity. It then loops up to 200 times, sleeping 50 ms each time and asking shadowOf(screen).getNextStartedActivity() for an intent. Thread.sleep alone does not advance Robolectric's main looper. If the splash starts its successor from a posted or delayed runnable, the loop can probably run out without seeing it. When that happens, next stays null and next.getComponent() throws a NullPointerException that says nothing useful. StandIn.waitFor already exists and is already used a few lines later to wait out the 3 s pause.

I'll put a StandIn.next(activity) helper next to waitFor. It waits on a predicate that captures the intent in a one-element array. Then it resolves the component class as an Activity subclass and builds, sets up and returns that activity. AppLauncher replaces its loop with one call, and its shadowOf and Intent imports go away. StandIn gains the imports it needs: Activity, Intent, Robolectric, RuntimeEnvironment and Utilites. I'm also adding a logIn helper there for seeding a full login. AppLauncher keeps its own user_id write for now. How waitFor reports a timeout still needs a look. A test should pin down that a delayed start from the splash is picked up and comes back resumed.